In the player tests, the stereo and 3D players that a test creates are never shut down. Their decoding threads keep running into later tests, using CPU and possibly interfering with results. Each test should release its players when it finishes.

In PlayerTest, the setup builds a SongListActivity, fetches songs and marks ids "1", "2" and "3" as downloaded. Tests then use the stereo and threeD player fields, but nothing tears them down afterwards. The decoding thread inside each player probably keeps writing after the first chunk, as a comment in another test also suggests. So a test that leaves its players set leaves those threads spinning through every test that follows, and they can interfere with timing or shared state.

I am adding an @After method that calls Deinitialize on both players. The guard checks only whether stereo is non-null. I am assuming the two fields are always assigned together, so a non-null stereo means threeD is set too. That assumption still needs a look at where the fields are set. Doing the cleanup in the test class, rather than inside each test, makes it run even when an assertion fails. A test should show that no decoder thread is still running once a test has finished.